The dialog checks in the job tests are fragile. dialogText takes whatever dialog Robolectric showed last, so a progress loader can be read in place of the message dialog. Each test also adds its own wait for a CustomDialog first. Reading a message dialog's text should be dependable and written in one place.

Right now dialogText in JobTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads R.id.txt_dialog from it. When a progress loader opens after the message dialog, the latest dialog is probably the loader, which has no txt_dialog. That is why the forgot-password submit helper and the Facebook sign-in test each wait for a CustomDialog before calling dialogText. The agreement test gets around it another way, by scanning getShownDialogs by hand. I want dialogText itself to find the newest shown dialog that is still showing and has a txt_dialog view, and to wait until one exists.

With that in place, the pre-waits in submit and the social sign-in test are redundant. I can drop them along with the CustomDialog and ShadowDialog imports they need, though submit still needs ShadowDialog to press btn_ok. The agreement check becomes a plain assertEquals on dialogText. Doubling the waitFor limit, from 15000 to 30000 ms, gives slower flows room. Moving the back helper into JobTest is related cleanup. Tests should confirm submit still returns the message text and clicks OK, and that the "not linked" text is read correctly even when a loader is open.